Two parts of the goods detail page have no test coverage. First, nothing checks what a VIP member actually sends to WeChat from the share dialog. That covers both the link share, with its target scene, product URL carrying the sharer's id and the price and savings summary, and the picture share. Second, the picture viewer's save test opens a good with a single picture, so it cannot tell whether "save" stores the picture currently on screen or just the first one. I want both covered so a regression in sharing or saving shows up in the suite.

Today the viewer test opens a tbk good, taps the single detail picture and gets a PictureManagerActivity showing "1/1". It taps save once without the write permission and expects no toast. After granting the permission it taps save again and waits for "图片已保存到相册". With only one picture, a viewer that always saved index 0 would pass just the same. That is the gap I want to close.

I'll switch to a ddk good that has two pictures. I'm taking the fifth good in the fixture, which I expect has a second detail picture; I should double-check that in the fixture data. Its gallery is the RollPagerView ivPddGoodsDetailPic, so I tap the ivBanner inside the pager's first child, and the viewer should read "1/2". Keeping the permission-denied tap there means that check is preserved. Then I move vpPicture to item 1 and confirm "2/2" before granting permission. To prove the shown picture is the one saved, I'll count server calls for the second picture's path, "/pic/ddk_<id>_d1.png". The viewer may already have loaded that image to display it, so I can't expect zero. I settle outstanding requests with endCalls, take the count as a baseline, and assert exactly one more fetch after the save toast. Comparing a toast text alone would not tell me which image went to the album.

For sharing, the app only calls into WeChat when the SDK believes WeChat is installed. That means a com.tencent.mm package signed with the certificate the SDK keeps in WXApiImplComm. installWeChat already does this, but it lives in MineTestCase, which goods tests can't reach. I'll move it up into ShopTestCase so both hierarchies share one copy, instead of duplicating the reflection in GoodsTestCase. The imports it needs move with it.

The new test signs in, marks the user as vip, and grants write permission, since the picture share probably renders and stores an image first. It opens a jtk good and taps flGoodsDetailShare. The dialog shows up asynchronously, so I wait for the fragment tagged "GoodsDetailShareDialogFragment" and then find the buttons in its window. The SDK hands the message to WeChat through a started activity. Rebuilding a SendMessageToWX.Req from that intent's extras gives me exactly what WeChat would receive, with no mocking of the app's share code.

For the link, I check that the scene equals WxShareUtils.WX_FIG. I also check that the WXWebpageObject URL ends with "p=jtk&id=<good id>&u=<user id>", using a suffix so I don't hard-code the host. The description must be "价格:99.0元;优惠券:20元;可省:" followed by the good's ownFee and "元". The price and coupon literals rely on the jtk fixture's first good, which I'll verify. For the picture button I only assert that the media object is a WXImageObject, because the image bytes depend on rendering.

One edge: the link share can go out after async work, so I wait for the next started intent rather than reading it right away. The picture share is read directly after the tap. If that proves flaky, it needs the same wait.